The fragment keeps its current list subscriber in a public field named `repository`. That name is misleading: the object does not store or fetch data. It holds a reference to the fragment as its `view` and pushes results into it, so it acts as a presenter. Rename the field so readers understand its role. Behaviour must not change.

In FcTopFragment, `loadItems` builds a new FcTopListSubscriber each time it runs. It stores the subscriber in the public `repository` field and sets the subscriber's `view` to the fragment. `onDetach` checks that field for null and clears its `view`, so only the most recent subscriber loses its link to the fragment. Calling this object a repository suggests a data source, which it is not. The field should be called `presenter`, and the comment in `loadItems` that explains the replacement should use the same word. I am not renaming the FcTopListSubscriber class or changing its `view` field. That would reach into another file and is a separate decision.

This is a pure rename. The null guard in `onDetach`, the assignment order, and the local `subscriber` alias all stay exactly as they are. The field is public, so I still need to search the project for any other reads of `repository` on this fragment and update them. No new test is needed. Any existing test that checks `onDetach` clears the latest subscriber's `view` should still pass once it refers to the new field name.